The application class in the base package is named RenRenApplication, while related classes such as RenrenConceptDialog use "Renren" casing. The class is being renamed to RenrenApplication so the naming is consistent. Every file that imports it or calls its static getContext() must point to the new name, or the build breaks. The log panel view is one of these files.

This log panel reaches the application class in three places. It uses RenRenApplication.getContext() to get the WindowManager and a LayoutInflater in initView. It uses it again when it starts the overlay-permission settings intent, in both branches of the Build.VERSION.SDK_INT check against O. It also imports the class from the base package. Once the class is renamed to RenrenApplication, each of these references stops compiling. The fix is a plain rename of the import and the call sites. Nothing else in the behavior should move: the same static context, the same window service, and the same intents in both SDK branches.

I considered keeping a deprecated alias class named RenRenApplication that forwards to the new one. That would cut down the files I have to touch. But a lingering alias keeps the inconsistent name alive and splits callers across two names. The same rename is needed in the log monitor view, the live floating screen, and several dialogs such as LiveRoomLeaveDialog and LiveVipDialog, and probably in more files elsewhere. So I'll update every reference directly. The manifest entry and any reflective or string references to the old name still need a look, because the compiler won't catch those. No new test is needed. The proof is a clean build, plus a quick check that the panel still opens and the permission settings screen still launches.